The text question view model no longer compiles against the shared question contract and builders. Validation state has to be exposed as a property, like the other question types. The validation builder call and the content view's binding data now use renamed parameters. Bring it in line so text questions validate and render again.

The text question view model already has a private computeValidationState that checks every answer item's input with isNotBlank and passes the settings to QuestionValidationStateBuilder.buildTextValidationState. It still uses the old argument names surveyPointTextSettings and isTextFilled. The NPS, smiley and date view models now override a validationState property, and the NPS, smiley and rating builder calls use isAnswerProvided. So this class probably fails to satisfy the contract. I'll add an override of validationState as a getter that delegates to computeValidationState. A getter recomputes on every read, so the state follows the current input, and no cached value can go stale after edits or a restore.

The same pass renames the arguments in the binding data for MicroSurveyPointTextContentView: headerData becomes questionHeaderBindingData and commentHintText becomes textPlaceholder. The values stay as they are: a header built by QuestionHeaderBindingData.Factory.create, and resolvedTexts.commentHint. Whether getAnswer in this class also needs to become the answer property still needs a look. The "all filled" rule deserves attention. A whitespace-only input counts as blank, and with no answer items, all() is true. A test should pin these cases against mandatory and optional settings.